Change notification on these IFC model objects iterates the live listener collection. A listener that adds or removes listeners on the same object during its callback can make the iteration fail. Notification should reach the listeners registered at the time it starts and survive listeners changing that set.

In IfcIndexedPolygonalFace, the change-firing code takes an iterator straight from changeListeners and calls each listener in turn. This happens in two places. The code comment already warns that a listener which adds or removes listeners during notification can make the iterator fail. The same pattern recurs across many generated IFC classes under names like listeners or changeListeners. In IfcAlignment the comment says the collection is a HashSet, so the failure there is probably a ConcurrentModificationException. I'll take a snapshot with new ArrayList<>(collection) and iterate that instead. The loop bodies stay the same, so each file changes only at the iterator line. I do this rather than switch the field to a concurrent collection, because replacing the backing field would reach into every add and remove path. A copy per fire is cheap for small listener sets.

The semantics follow from the snapshot. A listener added during a fire is not called until the next fire. A listener removed mid-fire still receives the current event if it has not been reached yet. Ordering stays whatever the collection gives. I still need to check that each touched file imports ArrayList, and the unshown files need the same edit. A test should register a listener that removes itself and adds another inside its callback. It should assert that no exception is thrown, that every original listener is notified once, and that the new listener fires only on the next event.